Deep links whose path starts with "me/releases" or "artist-profiles" are currently handled twice. They go through the normal deep-link handling, and then the same intent is also resolved as a Firebase dynamic link. That second pass can navigate again or show a failure. These paths should be handled once, and only non-matching links should go through dynamic link resolution.

In the branch that uses the host controller, the code checks whether the trimmed path starts with "me/releases" or "artist-profiles". If it does, it calls handleDeepLink. The Firebase getDynamicLink call comes after that if-block unconditionally, so matching links are resolved a second time. DeepLinkLambda then probably runs on them, and the failure listener may also fire. The comment even says that matching paths "are still resolved" as dynamic links, so that looks deliberate but wrong. I'll make the dynamic-link resolution the else of that check and reword the comment so it says only the other paths are resolved. A plain else in front of the existing call chain is enough. The whole chain, including addOnSuccessListener and addOnFailureListener, is one expression, so it becomes the else body.

Edge cases: when data or its path is null, the startsWith comparison is not true, so those intents still go to dynamic link resolution as before. A test should check that an intent for "/me/releases/…" calls handleDeepLink once and never calls getDynamicLink. It should also check that an unrelated path still goes through getDynamicLink.